The update flow in the push/share/help tests starts halfway through. It feeds a version result straight into the version checker and only covers the 忽略 (ignore) and forced-update branches. Nothing shows that the main screen checks for a newer version on its own when it starts, or that tapping 更新 (update) downloads the new APK. Add test coverage for both. Tapping 更新 should queue exactly one download for the advertised 1.1.0 APK, remember the download id, and close the update dialog. This is the path real users take when a newer build exists.

Right now the update test skips the start-up check. It builds no activity and calls `new AppCheckVersionUpdate(app).onRequestFinished(version(1), null, null)` directly. It then finds the `VersionWarnDialog` through `nextStarted`. That helper drains `shadowOf(app).getNextStartedActivity()` once and throws an AssertionError if the wanted class is not in the queue. This works only because the dialog is launched synchronously from the call just before it.

I want to start from `BicycleMainActivity`. Its own version check probably goes through the test backend asynchronously, so the dialog intent may not be queued yet when `nextStarted` looks. I'll make `nextStarted` wait for it with `TestBackend.idleUntil`, giving it 10000 as the limit. I'd rather do that than idle the looper by hand at each call site. Inside the condition I keep draining started intents and keep the first one whose component class matches, stored in a one-element array because a lambda can't reassign a local. If nothing matches in time, it still throws the same "was not started" error. Existing callers should behave the same, since an intent that is already queued is found on the first pass. One thing to check is what `idleUntil` does on timeout. It may throw on its own, which would pre-empt my message.

The new opening segment works like this. Build and set up the main activity, then take the dialog intent and build `VersionWarnDialog` from it. Click the positive button on the latest `ShadowAlertDialog`. Then assert on `ShadowDownloadManager`: exactly one request, and the request behind the id saved under "ApkDownloadId" in the "download_id" preferences has the URI of the seeded 1.1.0 APK. The dialog should also be finishing. I also rename the test to say it now covers the start-up download.

Looking the request up by the saved id checks two things at once: that the app saved the id and that it matches the real request. Taking the first request on its own would not check the saved id.

There is a snag with storage. The app likely calls `setDestinationInExternalPublicDir` with a non-standard directory, which Robolectric's `ShadowRequest` rejects. It targets SDK 22, where legacy storage allows any public directory. So I need a shadow of `DownloadManager.Request` that creates the directory and uses `setDestinationFromBase`, registered through robolectric.properties. I'll also confirm that the rest of the test still finds the later dialogs. The main activity's check has already consumed its intent, so the following `nextStarted` calls should pick up the optional and forced dialogs as before.